The phone-number login screen no longer builds against the shared helpers it uses. The colour/drawable helper has moved to a different package and renamed its drawable accessor, and the login tracker renamed its reporting call. The screen's layout is also picked by an opaque generic constant instead of a clearly named phone-login layout. I want the screen compiling again, showing the correct phone-login layout and window background, and still reporting a successful login with the same code as before.

Today PLoginActivity imports ColorStateListProvider from the resources package and calls getBackgroundDrawable with ColorIds.colorTitle for both the window and the decor view. getLayoutResId returns LayoutIds.layoutIdB, which is probably one of the statically assigned numeric ids. On login success it calls trackLogin(1) on the tracker from TrackerHolder. The sibling TLoginActivity is being moved to the compat ColorStateListProvider and a single track(int) method, so this screen has to follow. Otherwise the two login paths call different names for the same work and this file fails to compile. I will switch the import to compat.ColorStateListProvider and use getDrawable with the same ColorIds.colorTitle argument. I will call track(1), keeping the existing code 1 and the existing guard on a non-empty userId and a non-null tracker.

For the layout, I prefer a named constant on LayoutIds that is bound directly to the phone-login layout resource, rather than keeping a generic layoutIdB. That way the screen's layout can't drift if the numbered ids are reassigned. A second LayoutIds class now also exists in the app package, so I still need to check that this activity resolves the app.login one. Tests should check three things: the activity inflates the phone-login layout, the window background is set from colorTitle, and a successful login with a populated account calls track(1) exactly once, while a null tracker or empty userId skips it.